The travel entry screen has two problems. First, the From Location, To Location and Confirmation # boxes do not behave as normal text boxes. Their keyboard setup asks for capitalised sentences and no suggestions but never says the field holds text, so keyboards may treat them as typeless fields and ignore those wishes. Second, when Departure is moved and Arrival should move with it, a very large gap between the two dates can overflow. Arrival then lands on the wrong time. All text boxes across the app should act as capitalised, suggestion-free text fields, and Arrival should keep its gap from Departure however long the trip is.

In TravelLayout, the three text boxes editText1, editText2 and editText3 call setInputType with only TYPE_TEXT_FLAG_CAP_SENTENCES and TYPE_TEXT_FLAG_NO_SUGGESTIONS. A comment above editText1 claims that flags alone give capitalised sentences without suggestions. That is wrong. Those are variation flags on the text class, and without TYPE_CLASS_TEXT the class bits are zero. The editor is then reported as having no defined class, so a keyboard can fall back to raw key handling and disregard both flags. The fix is to OR TYPE_CLASS_TEXT into each call and rewrite the comment to say what the box actually is.

The same pattern appears across the other entry screens, including TripItemTravel, TripItemContacts, TripPackage, CheckListLayout, ChecklistItems, ChecklistItemLayout, HotelLayout, TripItemSchedule, ScheduleLayout and NewTrip. Some of these set only TYPE_TEXT_FLAG_CAP_SENTENCES. I want every one of them to gain the class flag in the same way, so the app is consistent rather than fixed in a single place. I am not adding a shared helper. Each site is a single call, and keeping the call inline matches how these layouts are already written.

The second issue is the field difference. It is an int set through setDifference(int) and applied with calendar.add(Calendar.MILLISECOND, difference). It holds the Departure-to-Arrival gap in milliseconds, which the existing comment illustrates with 7200000 moving 09:00 to 11:00. A trip a few weeks long already exceeds what an int can hold in milliseconds. Whoever computes the gap either overflows or has to narrow a long to int, and the shifted Arrival comes out wrong.

I am making difference a long and changing setDifference to take a long. Calendar.add only accepts an int amount, so I cannot keep that call. Switching the unit to seconds or minutes would get around the limit, but it would spread a unit conversion to every caller. Instead I apply the shift with calendar.setTimeInMillis(calendar.getTimeInMillis() + difference), which stays exact in milliseconds and has no range problem. A plain millisecond add on the epoch value ignores field rollover, but for an absolute offset that is exactly what I want.

The guard remains difference > -1, so -1 still means "no gap recorded" and negative values are still ignored. The ordering comment also still holds. The shifted time goes into the picker before displayToDate() rebuilds the calendar, and any sub-minute part is still dropped there. Existing callers passing an int still compile through widening. I still need to look at how callers compute the gap: any that cast a long subtraction down to int should drop the cast, otherwise the overflow simply moves upstream.

A test should set a Departure/Arrival pair far enough apart to overflow an int in milliseconds, move Departure, and check that Arrival moves by the same amount. It should also cover a small gap like the two-hour example, and check that -1 leaves Arrival alone. For the input fields, a check that getInputType on each box includes TYPE_CLASS_TEXT, together with the capitalisation flag and, where it is requested, the no-suggestions flag, pins the behaviour down.